The storage browser's top bar gets its title through an opaque helper, gs0.w0, called on the folder stack. Nobody reading TopBarLambda can tell what it returns. The same helper is used elsewhere for the same job. The top-bar title lookup should read plainly as "the last entry of the stack, or nothing when the stack is empty". Its behaviour must not change.

Today TopBarLambda.o casts gs0.w0(holder.groupStack) to MediaGroup. If that is non-null it shows the group's name. Otherwise it falls back to the name of the StorageItem in settings. From the null check, w0 is probably "last element or null". ViewModelHolder, the browser composable and a CoroutineTask case all use it the same way. The name says none of this.

I'll call Kotlin's CollectionsKt.lastOrNull directly. It is already on the classpath, since other files such as ViewModelHolder import Kotlin types, and it states the meaning outright. A local helper with a clearer name would just be another wrapper to maintain. I need to confirm that w0 really returns null on an empty list and does not throw. If it does, the title fallback for the root folder is unchanged.

The other w0 call sites should get the same treatment, and so should the L0 copy (which becomes toMutableList). A test should check the title for an empty stack, where it is the storage name, and for a non-empty stack, where it is the last group's name.